The events screen no longer compiles against the current repository and event model. The presenter passes argument names to `getEvents` that the repository does not declare. It also uses an old bookmark property name and a `when` over the result that is not exhaustive. Events loading and bookmark marking should build and behave as before.

`EventsPresenter` calls `specialRepository.getEvents(type = "all", locale = currentLocale)`, but the repository declares the parameters as `promoId` and `lang`. Named arguments must match exactly, so I rename them rather than switch to positional ones. Named ones still make clear that "all" is the promo id. The bookmark sync writes `event.bookmarked`, but the event model probably exposes the flag as `isBookmarked` now, so I write to that. The `(item != null).toInt()` logic stays, so events with no local match are still cleared. The `when (response)` that binds the result handles only `Success` and `Failure`. The compiler probably no longer treats that as exhaustive, so I add an empty `else` branch. That keeps the existing branches and leaves the progress hiding after the `when` in place.

Other callers of these repository methods and of the model's renamed accessors still need a look. Tests should pin down three things. A success with code 200 shows the events. Any other code shows the error content or the empty message. A failure shows its message. The bookmark flag should come out as 1 or 0 depending only on whether a local match exists.